In MediaDate, isWithinDays takes a days argument but ignores it and always checks a fixed one-week window. Callers asking for any other span, say three or thirty days, get the wrong answer. The check should honour the number of days the caller passes in.

Right now isWithinDays takes this date's local midnight from the deprecated constructor. It then measures the gap to the given date in fractional days and rounds that up with Math.ceil. It returns true only when the result is above zero and at most 7. The days parameter is never read, and the comment says outright that the window is fixed at a week. So the signature promises something the body doesn't do. I'll compare retainDays against days in place of the literal 7 and reword the comment to match. I won't add a second method or a default overload. Callers already pass a value, so the bug is just that it's dropped.

The lower bound stays as it is. Exactly midnight gives 0 and is excluded, and earlier dates give non-positive values. A days value of 0 or less now always yields false. I should probably check whether any caller relies on the old hardcoded week while passing some other number, because their results will change. A test should show that a date 1.5 days later is inside a 2-day window but outside a 1-day one. It should also cover a date just past the boundary for days other than 7, and the midnight exclusion.